The picture upload helper currently delivers its success and failure callbacks on OkHttp's background thread. Every screen that uploads photos has to remember to hop to the UI thread before it touches views, adapters or dialogs, and a screen that forgets can crash. The upload callbacks should always arrive on the main thread so callers can update the UI directly.

Right now UploadUtil enqueues the request and calls callback.onFailed or callback.onSuccess straight from OkHttp's onFailure and onResponse. Both of those run on a worker thread. The class doc says so, and callers such as EnterItemActivity, GZDDetailShowActivity, QualityRectificationDetailActivity and InspectionDetailActivity each wrap their UI work in runOnUiThread, with comments explaining why. I want to make the helper itself post both outcomes to the main looper through a Handler on Looper.getMainLooper(). Doing it once here is better than relying on every caller to wrap the callback.

In onResponse I still read and parse the body on the OkHttp thread. I decide there whether the reply counts as success, which requires isSuccessful plus a non-null value. I capture that result in an effectively final local before posting, because the lambda cannot capture the reassigned value variable. The offline path with tag "-1" never goes through OkHttp, so it is untouched. The class doc needs to say main thread now. The callers' existing runOnUiThread wrappers become harmless when already on the main thread, so I only drop the stale comments and leave the wrappers in place. A test should check that onSuccess and onFailed both run on the main looper, that an HTTP error or an unparseable body yields onFailed, and that the tag is passed through unchanged.